The service module sends and matches request codes as bare numbers such as 25123, and one screen writes the same code in hex. This makes the follow-up list request hard to trace and easy to break, because sender and model must agree by value. Senders and handlers should refer to the shared named request codes instead.

HyhfModel.loadState unboxes the "request" value and switches on the literal 25123 to call repository.requestList. Anything else falls to the default branch, which probably does nothing, so a sender with a mistyped code fails silently. ServiceFragment and YjslFragment also hard-code 25123. YyglActivity writes 0x6223, which is the same number in hex and hard to recognise. HyChooseActivity already passes Constant.REQUEST1 while its comment calls it 25123, so REQUEST1 is probably meant to hold exactly that value. Using the shared codes beats adding a local constant in each model.

I import Constant and switch on Constant.REQUEST1. A case label needs a compile-time constant, so REQUEST1 must be a static final int. I'll confirm that, and that its value is really 25123. The senders in ServiceFragment and YjslFragment change together with the models, and the class comment follows the code. A test should check that a request built with Constant.REQUEST1 reaches requestList.